On the vaccine validity search screen, the filters behave inconsistently. When the vendor filter is cleared or changed, the query keeps the page number the user was on instead of starting from the first page. Switching the vaccine category leaves the previously chosen vendor active in the query. Each refresh of the filter data also adds the category list again, so the category dropdown fills up with duplicates. Filter changes should give a clean first page of results, and the dropdown should show each category once.

Right now the vendor spinner's onItemSelected re-runs the query with whatever viewModel.pageNo already holds, so a user on page 3 who changes vendor lands on page 3 of a result set that may not have that many pages. The category spinner clears vendorList but never clears viewModel.vendorId or pageNo, so the old vendor id still goes into the next query even though it may not belong to the new category. Separately, createWindow runs on every filter-data emission and calls baseSelect.addAll each time. baseSelect already holds the cancel entry from onCreate at index 0, so every emission appends another full copy of the categories to the adapter.

I'll set viewModel.pageNo = 1 at the top of the vendor listener so it covers both the cancel position and a real selection. In the category listener I'll null vendorId and reset pageNo next to vendorList.clear(). For the duplicates, I won't rebuild baseSelect from scratch. I'll clear subList(1, size) before addAll, which keeps the cancel entry at index 0 and replaces everything after it. It assumes baseSelect always has that first entry, which the comment says onCreate provides, and that is worth confirming. Tests should check that repeated createWindow calls leave 1 plus the category count in baseSelect. They should also check that a category change issues a query with a null vendorId on page 1, and that a vendor change resets to page 1.